When the meter starts for the first time on a known phone model, it should fill the settings with that model's calibration defaults and use them in its readings. Nothing currently checks this. A regression could leave new users with uncalibrated values and no failing test to show it. I want a test that covers one specific model from first launch through to the displayed sound level.

The existing SoundMeterTest cases start a meter with Meters.start(0), poll it, and check the view's values, such as avgValue and counter. None of them sets the device model, so the first-start path that picks model-specific defaults is never exercised. I will set the model with Robolectric's ShadowBuild.setModel("SM-A320F") before starting the activity, because the defaults are probably chosen during the first launch. Setting it afterwards would test nothing. I probably need to confirm that Robolectric resets the shadowed model between tests, so that other cases do not inherit it.

The test should check what a user would see in settings: the default SharedPreferences. Those values are stored as strings, so I compare them exactly: "30" for sound0, "105.0" for devicewidth, "12" for vibcalibrate and "-21" for vibration0. Checking only the stored values is not enough, so I also poll with Meters.poll(1000, 4) and assert that soundView.dbText reads "57". This fits a baseline of 30 and a gap of -0.1 turning a 60 dB input into 60 + (60 − 30) × −0.1 = 57. I will note that arithmetic in a comment.